Analytics calls across the app pass raw numeric action IDs such as 107, 101L, 102L and 106L. This makes it hard to tell which event each call records, and easy to mix them up. Each call site should name its event by meaning, so the codes stay consistent and readable.

In the widget launcher, a tap on a widget records the event with AnalyticsTask.record(107, link) when a bookmark link is present. Otherwise, if a package name is present, it records AnalyticsTask.record(107, packageName) before launching or checking the package. The 107 means nothing where it is read. Other callers repeat the pattern with 101L, 102L and 106L. So the meaning of each code lives only in people's heads, and a typo would quietly log the wrong action. I want named constants on AnalyticsTask, for example ANALYTICS_ACTION_WIDGET_TAPPED. Keeping them next to record() makes that class the one place the codes are defined. Scattered local constants in each caller would drift apart.

The constants must keep the same numeric values, or the server will see changed event codes. It is probably worth checking that WIDGET_TAPPED is still 107. The widget file passes an int literal while the others pass longs, so the constant's type has to fit record()'s parameter. Every caller changes together: MainActivity, PackageUpdateService and BannerFragment. While in AnalyticsTask, I'll also replace the literal 200 status check with HttpURLConnection.HTTP_OK. A test should check that each constant equals its old literal value.